The second trim screen's fragment no longer fits the code around it. Its listeners and dialog handlers go through shared adapter classes that pick a view-model method by a bare integer index. Its small view helpers come from a compat package. It refers to the screen's view model under a name that DI no longer builds. The fragment needs to compile against the current view model and send every histogram, picker and dialog callback to the right method. It must also still be creatable with a trim config from the edit-function fragment factory, so the trim flow keeps opening.

Today `TrimFragment2` wires its callbacks through `FunctionRefAdapter`, `AudioEditorFunctionReference` and `DispatchLambda`, each built from the view model and a magic number such as 16, 17 or 22 to 29. Its view plumbing, like `viewBinding`, `dimenOrDefault`, `clicks`, `filterActive`, `filterActiveState`, `doOnResume`, `doOnPause`, `backPressedCallback` and `createLazyState`, is imported from `app.ui.compat` and `app.inject`. Its `viewModel` is an `override val` of a type named `TrimViewModel`. The view model class is now `TrimRecorderViewModel`, with methods named by purpose. Those shared adapters and helper imports are being dropped from the fragment, so it has to stand on its own.

I keep the existing call sites readable by giving the fragment private helpers with the same names and shapes. The nearby compat file tempts me, but its names and signatures differ. `addBackPressedCallback` takes a lambda rather than a callback, and `viewAttachFlow` is not `clicks`. Switching to it would mean rewriting every use in `onViewCreated` for no gain. So `dimenOrDefault` catches `Resources.NotFoundException` and returns the dp-converted fallback. `viewBinding` calls the binding class's static `bind(View)` on `requireView()`. `clicks` is a `callbackFlow` that clears the listener in `awaitClose`. `createLazyState` lazily builds the dialog controller via `TrimDependencyProvider(this, 0)`.

For the handlers I keep the kind numbers at the call sites but resolve them into explicit lambdas in three functions. `eventHandler` maps 26 to `onNewFeatureDialogButtonClick`, 27 to `onHistogramCallbackEvent`, 28 to `onHistogramInteractionEvent` and anything else to `onTrimModeClicked`. `dialogAction` maps 23 and 24 to the save-or-discard neutral and negative, 25 and 26 to trim confirm and cancel, 27 and 28 to delete-middle confirm and cancel, and falls back to `onNewFeatureDialogClose`, which is where 22 lands. `dialogHandler` sends 17 to `onTrimPickerPositionChanged` and everything else to `onRenamed`. The numbers overlap between helpers: 26 means different things in `eventHandler` and `dialogAction`. So each mapping lives with its own function and is documented there. The arguments arrive untyped, so each lambda casts them to the expected type, such as `Direction`, `TrimPickerType` with `Int`, or a name and extension `String`. A wrong wiring fails at the cast rather than silently.

The view model property needs care. The base `Hilt_TrimFragment2<TrimViewModel>` expects `getViewModel()`. The property is no longer an override, so I give its getter `@JvmName("getTrimViewModel")` to avoid a JVM signature clash, and add an explicit `override fun getViewModel()` returning it. An import alias keeps `TrimViewModel` naming `TrimRecorderViewModel` throughout the file. `UiAction` and `UiState` now come from `uistate`, with `ButtonState` aliased as `UiAction`.

Edge cases: `filterActive` drops clicks unless the fragment is resumed, so a dialog over the screen swallows taps. `filterActiveState` always lets `false` through, so a release after a pause still stops a held seek. `backPressedCallback` registers against this fragment's lifecycle, so it goes away with the screen. The binding is resolved per access, so it only works between view creation and destruction.

The edit-function factory needs a way to build the screen, so the companion gets a `@JvmStatic newInstance(config)` that puts the config under `KEY_TRIM_SCREEN_CONFIG`. Tests should pin down three things. Each kind number calls the intended view-model method, especially the overlapping 26 to 28 values. `newInstance` round-trips the config through `argument`. Press events are filtered while paused but releases are not.